The wholesale shop screen's fields are named as if they were date filters and a status icon. The views are actually the shop code, shop name and English shop name fields, a sell-to-shop button and a search-reset icon. The system identifier is likewise named as a customer id. These names mislead anyone reading the search code. The names should say what each view and value really is, with no change in behaviour.

The search branch of WholesaleClickListener2 reads several public fields of WholesaleActivity. For the online search it passes companyName, the keyword and systemCustomerId to getShopListByCodeAndName. The value in systemCustomerId is loaded from the "systemCidx" preference. For the offline search it builds a WholesaleAdapter from dateFromField, dateToField, searchField, submitButton, listView, statusIcon and keywordField. Those names are wrong. They hold the shop code, shop name and English shop name inputs, the sell-to-shop button and the reset icon, and they are bound to view ids that still say date and cancel. I am renaming the activity's fields instead of the layout ids. Changing the ids would reach into the XML and every findViewById, which is a larger change than the naming problem needs.

Because the fields are public, renaming them in WholesaleActivity breaks every reader. So this listener and WholesaleShopCallback, which builds a WholesaleListAdapter from the same arguments, must be updated together. I also need to search the project for any other users. The argument order to both adapters has to stay exactly the same. Only the names change, so the code field still goes first and the reset icon still comes after listView. I will also fix the comment that says customer so it says system. A test should check that the online call still receives the systemCidx value as its third argument. It should also check that the offline adapter still gets the same views in the same positions.